On the goods detail screen, the code that picks between the pre-sale and normal bottom bar reads the product's pre-sale status through an `isPreSell()` helper, not the flag the product model carries. It should use that flag directly, so the right bar shows and content never sits behind a hidden bar.

Right now the observer in GoodsDetailActivity gets the attr model and calls `spu.isPreSell()` three times. The result picks `containerId` (`cl_pre_sell_bottom` or `cl_bottom`), shows one of `clBottom` and `clPreSellBottom` and hides the other, and then reconnects the bottom of `cl_container` to the top of that container. The same cleanup elsewhere moves product code onto the model's own fields and extension utilities. So I want this check to read the `is_pre_sell` field directly, not go through a helper. The layout logic stays the same.

I call `.not()` on the flag directly. That only compiles if `is_pre_sell` is a plain non-null Boolean, so I need to check its declaration. If it turns out to be nullable, I'd have to pick a default. A test should cover both cases. A pre-sale product shows only the pre-sale bar, with `cl_container` anchored above it. A normal product shows only `cl_bottom`, with the content anchored above that.